Null checks in the player identity code, and in other classes across the app, go through b2.i_2 helpers with one-letter names (e, d, a). A reader cannot tell which is a parameter check, a return-value check or an equality test without looking them up. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so their purpose is plain where they are used. The same null-checking and comparison behaviour must stay, and the player ID and name logic must not change.

Today getOrCreatePlayerId and getOrCreatePlayerName start by calling b2.i_2.e(context, "context"). They then run b2.i_2.d on each platform result: the UUID string, Locale.US, the upper-cased ID and the language code. They also pass the random source through b2.i_2.e before choosing a number. The other classes follow the same pattern. PuzzleStore uses b2.i_2.a to compare group and entry IDs. The routes, serializers and EngineException use b2.i_2.e on their parameters. The e and d helpers take a value and a name string, a takes two values, and only the call site hints at their meaning. Kotlin's Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with these same signatures. CollectionsKt is already imported, so the Kotlin runtime is probably on the classpath.

I am swapping each call for its named Intrinsics counterpart and keeping the same argument strings. The other options would be Objects.requireNonNull or dropping the checks. Both would change which exception is thrown and its message, and could change behaviour for callers that pass null. I still need to confirm that e, d and a match the Intrinsics methods one for one. That covers the exception type, how the name string is used, and how areEqual treats null. Null matters because moveToGroup accepts a null groupId and can store it on an entry, and countInGroup compares each entry's groupId against its argument. The check on random stays a parameter check, even though random is a field and not a parameter, so nothing shifts. Each touched file needs the Intrinsics import. Before b2.i_2 can be considered for removal, I also need to see whether it is used anywhere else.

A test should pin down three things. First, passing null context throws the same exception as before, with "context" in it. Second, getOrCreatePlayerId returns a stored ID unchanged; otherwise it returns an upper-cased UUID, and a second call gets the same value back. Third, moveToGroup and countInGroup still match IDs correctly, including a null groupId.